The chat module's voice conference screen, ConferenceActivity2, probably does not build or behave correctly today. It imports Glide from a package path that is not where the Glide library lives, and it builds its member tiles from the general conference tile view rather than the voice-conference one. The same broken Glide import sits in several other screens and adapters. I want the voice conference screen to compile and to show its own voice-style member tiles, with Glide used from its real package across the module, so the conference and call features can ship again.

ConferenceActivity2 manages a grid of member tiles inside callConferenceViewGroup. It creates a tile for the local user, one per remote stream in addConferenceView, and one for a member who has not yet joined in addNoCallinMember. Later it casts children back to a concrete tile type by index in the remove path, in the update path, and in the resize loop in updateConferenceViewGroup. Every one of those sites, along with the localView field and the subscribe and unsubscribe helpers, is typed as ConferenceMemberView. The file also imports Glide as com.dorrobex.glide.Glide.

There are two causes. The Glide import uses a package prefix that probably belongs to this project's own namespace and not to the library, so it cannot resolve. The library's real package is com.bumptech.glide. The other screens and adapters that import Glide carry the same wrong path and need the same correction, or the module still won't compile. The second cause is that this activity is the voice conference and should be building ConferenceVoiceMemberView tiles. I still need to check that ConferenceMemberView is really the video-oriented tile and not just an older name.

The tile type has to change at every site together, not only where tiles are constructed. The update comment says stream i maps to child view i and that the cast relies on that pairing. The resize loop casts every child without a check. If I changed construction and left a single cast on the old type, the first update or resize would throw ClassCastException. So the field, the two local constructions, the local-user tile, both casts, the loop variable, and the parameter types of subscribe and unsubscribe all move to ConferenceVoiceMemberView. I considered widening the casts to plain View, which would avoid the cast issue. I rejected it because the update path calls updateMuteState, updateVideoState and getSurfaceView on the tile, and subscribe passes getSurfaceView to the conference manager. The concrete type is needed for those.

That sets a requirement to verify. ConferenceVoiceMemberView must expose getSurfaceView, updateMuteState and updateVideoState with the same meaning as the old view, and it needs a constructor that takes a Context, since both this and activity are passed in. If the voice view has no surface, subscribe would hand null to the manager, so I'll check its layout before relying on it. The tile grid container is EaseViewGroup. It lays out children in rows at their own LayoutParams size, which fits the width/3 sizing used here, so the layout logic itself doesn't change.

One edge case deserves attention. addNoCallinMember adds a child without adding to streamList, so the index pairing the comments describe may not hold once such placeholders exist. I'm not changing that logic. But all children now share one type, so a mismatch there would at worst target the wrong tile rather than fail a cast. The VoiceCallDialog colour string "#c252731" has seven hex digits and is not a valid colour string, so Color.parseColor would reject it. It becomes "#cc252731" as part of the same cleanup.

For testing, the first check is that the module compiles with every Glide import resolved. Then I'll start a voice conference and confirm the local tile appears. I'll have a remote member join, toggle mute, and leave, and confirm that tiles are added, updated and removed without a ClassCastException. I'll also confirm that crossing the size thresholds in updateConferenceViewGroup resizes every tile. An invited member who has not joined should show a placeholder tile without crashing the later resize loop.